Group caching and scratch values are reached through a class named DebugLog, even though they are not logging at all. Reads, saves and deletes of cached group details and group lists, plus the CHAT_GROUP_INFO and CHAT_EDIT scratch values for photo picking, all go through DebugLog, while the same data also has LocalStore entry points. Callers and tests should use one store, LocalStore, for this data. That way the name says what the code does, and logging and persistence stop being mixed together.

Right now the local-store operations are split across two names. LocalStore already handles getGroupDetail, saveGroupList, saveGroup, putValue, removeValue and getOrDefault. DebugLog is called for saveGroupDetail, getGroupDetail, getGroupList, saveGroupList, deleteGroup, putValue and put. The response handlers are examples: LeaveGroupResponseHandler, DeleteGroupResponseHandler and ChangeNameResponseHandler. So are the picture-flow receivers and ChangeIconClickListener. The test's own class comment even lists DebugLog next to LocalStore as "the local store", which shows the confusion. These calls read and write the same database-backed group cache, so a reader who sees DebugLog would reasonably think nothing is persisted.

I'm moving every such call site to LocalStore and leaving DebugLog alone for anything that is really logging. The other choice would be to keep DebugLog as a forwarding layer. I'd rather not, because two names for one store is exactly the problem. Whatever DebugLog delegates to still needs a look, and I need to confirm LocalStore exposes each of these methods with the same signatures: saveGroupDetail, getGroupDetail, getGroupList, saveGroupList, deleteGroup, putValue and put. The call sites should keep their arguments unchanged. For example, leaving a group still chooses "public" or "private" by isPublic, removes the entry with the matching uid, saves the list, deletes the detail and navigates to "/". Other files that call the DebugLog data methods need the same switch, so I'll search the project for them.

In LocalStoreTest, the round-trip test should save a group detail and read it back through LocalStore. It should also read the private group list and check that the first entry's uid is "g1". The cleanup test should save a group, delete it through LocalStore.deleteGroup, and confirm that getGroupDetail returns null. The class comment should describe the local store as LocalStore alone.